The tag detail chart's data comes from a method named getDailyLikeCountsJson, but it actually counts how many posts carry the tag each day, not likes. The misleading name invites wrong assumptions and misuse. Rename it so it says what it returns, and update the screen that calls it.

In MediaDao, getDailyLikeCountsJson steps back whole days from now. For each day it groups that day's posts by tag and takes the size of externalTag's set, with 0 when the tag is absent or the day has no posts. It then emits a JSON array with the oldest day first. No like is ever summed, so the name and the likeCountsOfDays list both misdescribe the result. TagDetailActivity's class comment repeats the wrong name. I'm renaming the method to getDailyTagPostCountsJson and the list to postCountsOfDays. Behaviour stays identical.

In TagDetailActivity, loadTagChart and the class comment need the new name. The paired sevens stay as they are. Other callers of the old name probably exist elsewhere and still need a search. A test should check the documented outputs, "[2,0,5]" for three days and "[]" for zero, and that a day without the tag yields 0.